The video editor test helper that checks a save only confirms that the success toast appeared and that a file landed in the app's private MyVideoEdit folder. It should also fail when no matching copy of the saved video shows up in the public Movies directory, since that copy is what users actually see.

Right now `saved(Activity editor)` waits up to 60000 ms for the editor to start its next activity, asserts that the toast is `R.string.SavedSuccess`, then lists `getExternalFilesDir(null)/MyVideoEdit` and returns the most recently modified file. Nothing checks the public copy. If exporting to shared storage breaks, every save test stays green as long as the private file exists. I want that failure to show up in tests without touching each caller, so the check belongs in this shared helper. That way every test that goes through it gets the check.

I keep the newest-private-file selection and then list `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. I match on file length rather than name, because the public copy's name probably differs from the private one and I'd rather not depend on it. Length equality is loose, since another file of the same size would also pass, but it is enough to catch a copy that is missing or truncated. If the Movies directory doesn't exist, `listFiles()` returns null and the stream throws, which still fails the test, just less clearly than "no public copy". I also update the Javadoc so it says the public copy is required.